The building icon renderer hard-codes its on-screen half-size (14) and the icon texture size (48) as bare numbers. The map's hover and click handling, and the minimap renderer, need the same sizes. If any copy changes alone, the drawn icon stops lining up with where the element responds to the mouse. These sizes should each be defined once and shared, with no visible change to the icons.

In `renderElement`, the box is set by `final int half = 14`. That gives a 28×28 blit and the fallback square spanning ±half, with a 1px outline at ±(half+1). The texture is drawn with `tex = 48` as region and sheet size. The minimap renderer also passes a literal 48 for every texture dimension. Its comment says its icon box matches the ±ICON_HALF render and interaction boxes. The world-map renderer keeps its own 14, with nothing tying it to the hover box the reader works out. So I'll take `half` from `BuildingReader.ICON_HALF`, so the drawn box and the interaction box share one source. The 48 becomes `BuildingIcons.TEXTURE_SIZE` here and in the minimap blit, since `BuildingIcons` owns the textures. While here, I'll inline `base` into `fill` and keep the comment that alpha is forced to 0xFF.

I would rather reference the shared constants than add a local `static final` in this class, which would just make a third copy. I still need to check that `BuildingReader.ICON_HALF` is 14. If it isn't, the icons change size and the "28x28" comment goes stale. I also need to check that the minimap's own `ICON_HALF` (which gives a 12×12 box) is a separate value and isn't meant to be this one. A test should pin that the rendered bounds equal the reader's hit bounds, and that the texture-size constant equals the real 48px asset size, so the whole icon is sampled.